The subscribe paths in PanelController3, and the same pattern elsewhere, read a hook from ErrorReporter6 into a local declared as ExtensionRegistry, which no longer matches that field's type. The code should build again, with the declared type matching the field and subscription behaviour unchanged.

In both subscribe blocks of PanelController3, the code builds a CallbackObserver, reads ErrorReporter6.registry into a local named registryCheckingInitialized, and then subscribes `distinct`. A NullPointerException is rethrown as is. The local is never used. Its only purpose is probably to touch the field before subscribing. That field now appears to be typed SubscribeHook rather than ExtensionRegistry, so declaring the local as ExtensionRegistry no longer fits.

I could delete the read, since the value is unused. That might change when ErrorReporter6 is first loaded, though, so I keep the read and only change the declared type to SubscribeHook. The same mismatch shows up in many other classes that read ErrorReporter6 hooks, such as GatedLogger, StreamsStarter and TouchActionBinder, and they all need the same fix. Any remaining ExtensionRegistry reads of these fields still need a search. A test should confirm the project compiles, that subscribing still delivers values to the observer, and that a NullPointerException from subscribe still propagates unchanged.